The contact card and contacts tests only prove that the card's follow and share actions work when they are fired straight through the toolbar's menu API. They never touch the bar the way a user does. So they cannot tell us whether the back, follow and share buttons are really on screen and whether each one shows its own recognisable letter. Please exercise the card's bar by touch. Check that back leaves, follow and unfollow reach the server, and share opens the QR code screen. Also keep screenshots of the bar in both its unfollowed and followed states.

Today cardShowsTheUserAndFollowReachesTheServer looks up the card's Toolbar by com.branoro.wrap.R.id.toolbar. It then calls performIdentifierAction on its menu for R.id.action_follow and R.id.action_share. That skips the rendered bar completely. A hidden, overflowed or mislabelled item would still pass, and the navigation button is never exercised. contactsTabListsTheFollowedUser only waits until "Bob" appears in the contacts tab and stops there. It never opens his card or checks the already-followed state.

I want these tests to act like a user. I look up the views by their ids, R.id.toolbar_navigation_button, R.id.action_follow and R.id.action_share. I check each with FromLauncher.assertLetterReads so that the letter glyph it draws is the expected one. Then I deliver touches through the decor view using the touch helper. Because glyph reading and screenshots need real rendering, both tests get @GraphicsMode(NATIVE). Once touches go through the view tree, the Toolbar import is no longer needed. I prefer this to keeping performIdentifierAction and only adding assertions. The point is to find out whether a real touch on the visible view reaches the handler.

The follow test keeps its polling loop of up to 100 idles until servers.follows("alice", "bob") holds. Once the follow lands, it saves a "vcard-bar-back-follow-share" screenshot. Share still has to yield an intent for MyQrCodeActivity carrying uid "bob". Last, touching back must leave the card finishing. I call checkActivities(true) first so every started intent must resolve to a declared activity.

For the contacts tab, the text view returned by await("Bob") is nested somewhere inside the row. So I walk up its parents until the parent is the RecyclerView, and touch that row within its list. The started intent is opened through FromLauncher.open, which gives me a controller I can destroy at the end. Then I check that the follow button shows its followed glyph (F with a tick) and screenshot it as "vcard-bar-followed". Touching it must remove the follow, polled the same way until servers.follows turns false. The follow comes from addContact earlier in the test, so the card should open in the followed state. If it does not, that is exactly the bug this test should catch.

The same pattern probably spreads to other screens. Those include the scan result's back button, the login screen's show, hide and clear buttons, and the explore list's scan button. Those tests reach touch statically from this class, so it has to be a public static helper. What this test must pin down is simple. Every bar button is findable by id and reads as its letter. A touch on it produces the real effect: a follow or unfollow reaches the server, the share intent is sent, and the card finishes.